The composition local that supplies the app's text styles is named `ThemeDefaults.defaultShapes`. It holds typography, not shapes, so every call site that reads text styles looks wrong. It is easy to mix up with a real shapes local. Rename it to a name that says it carries typography, and update every consumer.

In this countdown timer content, the composer consumes `ThemeDefaults.defaultShapes` twice and casts the result to `TextStyles`. The first time it takes `display3()` for the accent style. The second time it passes the styles into `TextStyleResolver.resolve`. So the local actually provides typography, and the name is simply wrong. I am renaming it to `typographyLocal` rather than adding an alias next to the old name. An alias would keep the misleading name alive, and this is a plain rename with no change in behaviour.

The same reference shows up in many other places. Composables read `.current.title2`, `button()`, `caption()` and similar, and compiled-style classes like the search bar content call `composer.consume` directly. All of them need the same update. Here only the consumed local changes. The group keys, the casts to `TextStyles`, the colors from `ThemeLocals.localColors` and the resolver key stay as they are. Any leftover reference should fail to compile, so a full build is the main check. A snapshot of a screen with text can confirm the styles are unchanged.